The observable LiveData holder that the record and task view models use for text inputs and one-shot error and close events is named `f50`. The name says nothing about what the class is, so these view models are hard to read and maintain. The type should have a descriptive name across every view model, with behaviour left unchanged.

In RecordTextViewModel, `textInput` is a TextObserver typed as `f50`. The `errorEvents` and `closeEvents` fields are plain `f50` instances. The static accessor `getTextInput` and the instance getter `getTextField` both return `f50`, the latter as `f50<String>`. The class is a mutable LiveData holder, and the event fields probably carry single-shot values. Its name is opaque, and the same name runs through RecordStreetView, RecordTel, RecordSocial, SaveProfile and TaskCondGps, so this is a project-wide rename to `VersionedLiveData`, not a local fix.

I rename the class itself and update every import, field type, constructor call, return type and subclass declaration. TaskCondGpsViewModel's Field1Observer, for example, extends the class directly. I'm keeping the existing raw versus generic usages as they are, so `getTextField` stays parameterised with String and the raw fields stay raw. That keeps the change purely mechanical. TextObserver and the other observer subclasses probably extend the class too and need their superclass updated. Files beyond these still need a grep for leftover `f50` references. The check is that the project compiles and existing view model behaviour, such as event delivery and input binding, is unchanged.